The toolbox fragments use several different names for the same operations. Bar colour is set through setHeaderColor, setBarColor or setActionBarColor. Opening a screen goes through openFragment or showFragment. Registering with the action bar goes through setEditableItem or registerEditableItem. The exam result screen should follow the one shared vocabulary the other toolbox screens are moving to, so the fragments read and behave consistently.

ExamResultFragment currently does several things under its own names. It colours the bar with setHeaderColor(category.Category.color) and registers itself through setEditableItem. It inflates its title view into getHeaderContainer(). When a question row is touched, it opens a QuestionFragment with questionIndex set, through openFragment. The sibling fragments (ExamListFragment, MainMenuFragment, BookmarksFragment) are being switched to updateActionBar, showFragment, setBackgroundColor, getHeader and QuestionFragment.resumeIndex. So I am renaming the calls here in the same way instead of keeping old aliases alive in the base class. Behaviour should stay the same: the same exam index goes to the question screen, and the title view still lands in the header.

One thing needs care. This method already calls setBackgroundColor(-1) right after the category branch. Once the category colour also goes through setBackgroundColor, that later call probably overwrites it with white. I need to check the order, and whether a separate bar colour still exists, before relying on the rename alone. A test should open the result screen with a category and check that the bar shows that category's colour. It should also check that tapping a row opens the question whose index matches exam.getQuestionIndex. The other toolbox fragments still need a look for leftover old names.